In MainActivity, the field bound to the R.id.content view is named mLinearLayout. That name describes its widget type, not its purpose. When reading the drawer slide code, it is unclear that this view is the main content that moves with the menu. The name should state the view's role.

MainActivity binds R.id.content to a protected LinearLayout field called mLinearLayout. Inside the drawer slide callback, it computes moveFactor from drawerView.getWidth() times slideOffset. It then calls setTranslationX on that field so the content follows the menu. The field name only repeats the type. The nearby fields, mToolBar and mCustomMenu, are easy to follow, but this one is not. I'll rename it mContentLayout to match the view id and the job the view does. The type and binding stay the same, so behaviour does not change.

The generated MainActivity_ViewBinding assigns and clears the field by name. Its field description string "field 'mLinearLayout'" also changes to 'mContentLayout', though the build does not depend on that string. The field is protected, so subclasses or other code in the same package might reference it. I still need to search the project for those uses. No new test is needed. A build plus a check that the drawer still slides the content is enough.